Generated code that declares namespace prefixes currently has to special-case the default namespace at each call site, because calling xmlns with an empty prefix yields "xmlns:", which is wrong. I want xmlns("") to produce the plain "xmlns" attribute name, so all callers get correct default-namespace declarations without their own checks.

Right now the static xmlns(prefix) in TorbeRix always appends a colon and the prefix. That means an empty prefix yields "xmlns:", which is not a valid way to declare the default namespace. InstanceBuilder works around this. While building params for each Ns in elem.getPrefixMappings(), it checks whether ns.getPrefix() is empty and, if so, emits the TorbeRix.xmlns constant instead of an xmlns(prefix) call expression. Any other caller of xmlns would have to repeat that check, and generated code that passes a runtime prefix can't do it at all.

So I'm putting the rule in xmlns itself: return the bare xmlns constant when prefix equals "", and keep the "xmlns:prefix" form otherwise. I compare with "".equals(prefix) so a null prefix still takes the old path and doesn't throw. With that in place, InstanceBuilder can drop its branch and always emit expr().calll("xmlns", quote(prefix)), followed by the quoted URI as before. Whether any other callers depend on the old "xmlns:" result still needs a look. Tests should check that xmlns("") gives "xmlns", that xmlns("xsi") gives "xmlns:xsi", and that generated output for an element with a default namespace mapping produces the right attribute.